The request callback type `Result<T>` is becoming a class that has to be constructed, where today it is implemented like an interface. Every place that writes `object : Result<T> { ... }` therefore stops compiling. Callers in this activity and across the app need updating so the build passes again and request handling works as before.

Right now this activity passes anonymous callbacks to `Request.request` as `object : Result<HttpResponse> { ... }` when adding a borrow and `object : Result<MyWalletResponse> { ... }` when fetching the wallet. That syntax only works while `Result` is an interface. Once `Result` becomes a class, probably an abstract or open one, so it can carry shared default behaviour, a Kotlin object expression has to call its constructor. The fix is to write `Result<...>()` at each use. The `get` overrides, the tag strings and the `false` flag passed to `Request.request` for the wallet call stay exactly as they are.

I could keep an interface and add a separate base class instead. But then the callers would be split between two styles, so I'd rather convert every use the same way. The same edit is needed in the presenters and activities that make requests, including the device, phone-binding and record screens. I will grep for `object : Result<` and `object :Result<`, the spacing differs between files, so none are missed. The real check is that everything compiles; behaviour should not change.